On the home screen, when a user denies a permission and also ticks "don't ask again", the app keeps re-running the permission check and never gets to class setup, so the user is stuck. When a permission can no longer be requested, class setup should go ahead without it.

Right now `onRequestPermissionsResult` calls `checkPermission()` for every result on `REQCODE_TAKE_READ`. That is fine after an ordinary denial, because the dialog comes back. But once the system will no longer show the request, a denial loops with no way out, and `initClassCountDownTimer()` never runs. The cause is that all denials get the same handling. The only thing that tells a permanent denial from a normal one is `shouldShowRequestPermissionRationale` returning false for a permission that was denied.

So I'll loop over the results. I read the two arrays only up to the shorter length, because an interrupted request can return empty arrays. If any permission was denied and has no rationale, I start class setup directly. Otherwise I keep calling `checkPermission()`. I won't drop the re-ask path altogether, because then a simple first-time denial would stop asking. A test should check three cases: a permanent denial starts the timer, a plain denial asks again, and empty result arrays fall through to `checkPermission()`.